When an invoice has no payer contact yet and someone assigns one, the quick-enrolment screen fails because the old-contact comparison assumes a previous payer exists. Assigning a first payer should work. The payment and confirmation wording should move off whichever panel currently holds them and onto the new payer's panel.

Today the contact-change handler in QEController calls oldContact.equals(value) straight away. The same call happens again inside the loop over contactControllers. If the invoice had no contact, oldContact is null and the first call throws. The fix is to treat a change from null to a real contact as a genuine change, and to treat null to null as no change. I also need a rule for which QEContactController gives up its payment when there is no old payer to match against.

For that rule I pick the controller that reports hasPayment() and whose contact is not the new value. That is the panel that actually holds the payment, and it skips the case where it already sits with the new payer. I don't use identity matching or let every controller fire, because either would move or strip the wrong panels. In this branch value is non-null, so value.equals is fine there. Tests should cover assigning a first payer, switching between two payers, and clearing a payer, and check which panel ends up with the label and payment.